The party message handlers still depend on the project's own helpers (util.SingletonLists, util.CollectionUtils) for tiny list operations that Kotlin already covers. We want those dependencies gone so the helper utilities can eventually be retired, with no change in handler behaviour.

SendGiftHandler builds its type list through SingletonLists.listOf("send_gifts"). It picks the first gift receiver through CollectionUtils.first(result.receivers) and casts the result to ReceiverInfo?. Several of the other handlers use the same helpers for their type lists, so I am making the same swap across them. Here that means Kotlin's listOf and firstOrNull. A Kotlin list literal already returns List<String>, and firstOrNull gives null for an empty list. That keeps the current comment true: with no receivers, "to" stays an empty UserInfo.

One thing still needs a look. If result.receivers can itself be null, firstOrNull would need a safe call, and CollectionUtils.first probably handled a null input. Once the calls are replaced, both util imports can go.

A test should check that getTypes returns exactly ["send_gifts"]. It should also cover the receiver cases: an empty list leaves "to" as an empty UserInfo, and a list with entries uses the first receiver's user_id and nickname.